The restart lambdas and callback holders, FormContentLambda among them, are typed against the project's own opaque function interfaces jc.a_2, jc.c_2 and jc.e_2. These should instead use the standard Kotlin function types of matching arity. Then they fit Compose's restart-scope callbacks and ordinary Kotlin lambdas, and their callback fields say what they are.

FormContentLambda is the restart lambda for QwertyKeyboard. It stores every argument so the composable can be called again when its scope recomposes. Today it implements jc.e_2, and its callback fields use jc.c_2 (onValueChange, onSelect) and jc.a_2 (onClick, onDismiss, onConfirm, onCancel, onRetry). These names are unclear. Across the other holders their arity probably matches Function0, Function1 and Function2: the restart lambda takes a composer and a flags argument, and each callback takes zero, one or two arguments. So I map jc.a_2 to Function0, jc.c_2 to Function1 and jc.e_2 to Function2. I swap the types and add the imports from kotlin.jvm.functions. The other fields, the flag ints and the call logic stay as they are.

The same mapping has to be applied to the sibling classes, including ComposeLambdaSwitch and the ComposableInvokeAdapter classes. It also covers CanvasGestureSetup, which becomes a Function0. Every cast such as (jc.a_2) second has to become the matching Function type, or invoke throws ClassCastException. Return values like vb.z_2.a stay untouched for now, so they still need a look. A test should restart a scope through each holder and check that the composable is called again with the stored callbacks.